In the payment response listener, the variables holding the redirection link arrays are called `jSONArray` and `jSONArray2`. These names say nothing about what the arrays contain, so the redirect-handling code is harder to read and review. The maintainer wants descriptive names in both branches, with no change at all to behaviour. This matches the naming cleanup going on in the other response handlers.

Today two branches of `PaymentResponseListener` do the same steps. Each pulls `result`, then `data`, then the `redirectionLinks` array with a non-null assertion. Each checks that the length is above zero, takes the first string, strips the anchor markup and splits on the single quote to get the URL. The array variables are named `jSONArray` and `jSONArray2`, which tells a reader nothing. I'm renaming both to `redirectionLinks`, after the key they come from. The two declarations sit in separate branch blocks, so reusing the one name causes no shadowing or clash.

I'm deliberately stopping there. Pulling the duplicated extraction into a shared helper is tempting, but it would turn a pure rename into a structural change. The same goes for renaming `jsonObject3`, `optJSONObject` or `link2` in this pass. The `!!` assertions, the `> 0` length check and the string handling all stay exactly as they are. A test that feeds each branch a response with one anchor-wrapped link should still produce the same extracted URL, and an empty array should still skip the redirect. Uses of the old names outside the lines I'm editing still need a check, but they are probably confined to these blocks.